Picking a store from the search results list is broken. The adapter refers to a JSON serializer class whose name is unclear, and to cart-screen labels and store-picker dialogs by names that the cart activity and the store selection code no longer declare. The code does not build, so tapping a search result cannot work. A tap should again save the chosen store as JSON, refresh the cart's delivery fee, ASAP time and location labels, and close any open picker dialog. The JSON should also stay readable by the code that loads it back.

On a tap, the click handler builds a StoreModel from the row's fields and serializes it with an instance of a class imported as b.d.b.k, through its method a. It then saves the string with AppState.saveSelectedStore. After that it reaches into static fields on MyCartActivity: deliveryFeeLabel, selectedTimeLabel, locationNameLabel and locationAddressLabel. It sets the fee to the store's deliveryFee for "Delivery" and to 0.0 otherwise. It rewrites an ASAP time label using AppState.minDeliveryDuration plus AppState.minFoodPreparationDuration, and puts the store or the delivery location in the location labels. Finally it dismisses StoreSelection.storeListDialog and StoreSelection.storeSearchDialog when they are showing.

None of those names line up with what the other classes now provide. The cart activity's static labels are lblDelivery, lblSelectedTime, lblLocationName and lblLocationAddress. StoreSelection's dialogs are storeDialog and addressDialog. The serializer with the unclear name k and method a should become Gson. StoreAdapter and StoreSelection are moving to those names at the same time, so this adapter has to follow or the build stays broken.

I could keep a thin wrapper named k that forwards to Gson, or add accessor methods on MyCartActivity instead of touching static fields. Both would leave this adapter using a different style from its sibling StoreAdapter and from StoreSelection, which call Gson's toJson and fromJson directly and read the lbl fields directly. So I swap the import, call new Gson() and gson.toJson(storeModel), and rename each field reference one for one. I leave the logic around them alone: the orderType checks, the ASAP rewrite and the formatCurrency calls.

The null guards keep their current shape, and that shape has gaps I should be aware of. Only lblDelivery is checked, yet lblSelectedTime is dereferenced inside that block. Only lblLocationName is checked before lblLocationAddress is set. StoreAdapter checks lblSelectedTime on its own, so the two adapters differ here. The renames do not close that gap. The ASAP rewrite still fires only when the current text contains "ASAP", so a time the user picked is left as it is. In the dialog block, storeSearchDialog maps onto addressDialog. I need to confirm that addressDialog really is the second picker that can be open when a search result is tapped, and not something unrelated. If it is not, the search dialog would stay on screen.

The saved JSON matters beyond this class. Whatever later reads the selected store back, probably with Gson.fromJson into StoreModel, needs the same field names that toJson now writes. I still need to check that StoreModel serializes the same way under Gson as under the earlier class, especially if it relies on field naming annotations. The MyCartActivity declarations and the StoreSelection dialog fields should be checked to make sure every renamed reference here resolves.

A test should tap a search result with the cart screen alive and assert four things. The saved store string deserializes back to a StoreModel with the same id, fee and durations. In "Delivery" mode lblDelivery shows the formatted fee, and in other modes it shows the zero amount. An ASAP time label becomes "ASAP (N min)" with N equal to the summed durations, while a non-ASAP label is unchanged. In "PickUp" mode lblLocationName and lblLocationAddress show the store name and address. A second case with no cart screen, where lblDelivery and lblLocationName are null, should show the tap still saving the store without crashing. With storeDialog showing, that dialog should end up dismissed.